The chart view has a threading problem. Playback of native data runs on a background executor while the draw thread and the UI thread clear or stop it. Points can still arrive after a clear, or race with the clear itself. Stop flags set on one thread are not reliably seen by the others. Clearing or stopping the chart should take effect promptly, with no stray points and no inconsistent state.

ChartView reads isRunning and isDraw across threads: the draw thread's loop, the executor task that feeds nativeDatas point by point, and the caller that invokes clearDatas. These are plain booleans, so a write on one thread is not guaranteed to be seen by another. A loop can keep spinning after it has been told to stop. The playback task loops over nativeDatas and calls addNativePoint for each entry. clearDatas replaces the executor, clears and nulls nativeDatas, and draws a blank frame on the caller's thread. Nothing orders a clear against an in-flight addNativePoint. So a point can be appended to buffers that are being reset, or the loop can touch nativeDatas just as it is nulled.

My plan is to make both flags volatile, and to make addNativePoint and clearDatas synchronized on the view so a point is either added fully before a clear or not at all. Discarding the executor presumably interrupts the running task. The task itself never checks for that, so I'll test the interrupt flag just before each addNativePoint and return. I prefer a monitor to concurrent collections because the buffers and the flags change together. A test should start playback, call clearDatas part way, and check that no points appear afterward and nothing throws. Where exactly the task dereferences nativeDatas relative to a clear still needs a look.